The daily bulletins screen crashes when the user leaves it while work is still running in the background. This happens if they switch screens or back out while the bulletin list is loading, or while a bulletin is downloading and unzipping. Once the background work finishes, the app dies instead of finishing quietly. The download should still complete and the progress dialogs should still close. If the user has left the screen, no file chooser should pop up and the screen title should not change. While the user stays on the screen, everything should behave as it does today.

Both background jobs in this fragment reach back into the activity from their worker threads. On a bulletin click, the worker calls getActivity() several times. It passes it to Util.yazilaBilirAlanVarmi, reads the package name, hands it to streamDonwload.Stream and to ExceptionHandler.handle, asks it for the FileProvider context and the PackageManager, and finally calls getActivity().runOnUiThread to show the chooser. The list load does the same: ExceptionHandler.handle(getActivity(), ex) on failure, and getActivity().runOnUiThread to set the title.

The cause is timing. After the fragment detaches, getActivity() returns null. A download or service call that outlives the screen therefore hits a NullPointerException somewhere in the middle of the thread. That can be before runOnUiThread is even reached, so the dialogs may never be dismissed either. The other fragments in the same package have the same shape, and they are being handled the same way at the same time. Keeping this one consistent with them matters.

My fix is to read getActivity() once on the UI thread, just before each thread starts, while the fragment is certainly attached. I keep it in a final local called activity and use it everywhere inside the worker. That gives the thread a stable reference for the context work and for runOnUiThread. I considered two alternatives. The first is null-checking getActivity() at each use and bailing out, but that would abandon a half-written zip file and scatter checks through the whole method. The second is cancelling the thread from onDetach, which would need a cancellation path through Stream and the unzip, and that is a much larger change. Holding the activity for the length of one download is an acceptable cost.

Capturing the activity only makes the worker safe. The UI-side runnables are a separate problem, because they build an AlertDialog and call getString and getActivity() on the fragment itself. So the chooser runnable checks isAdded() first, and the title runnable checks it together with the list length. The chooser runnable returns early when the fragment is gone. The title is set only when the list is non-empty and the fragment is still added. The progress dialogs are still dismissed in the worker before the chooser is posted, so they close either way. Inside those runnables I keep calling getActivity() after the guard, because at that point it is non-null.

Some edge cases remain. The captured activity may itself be finishing when the work ends. runOnUiThread still posts to the main looper, so the isAdded() guard is what stops the UI work. ExceptionHandler.handle now receives an activity that may be gone, and I probably need to check what it does with a finished activity, for example if it shows a dialog. The rest of the list runnable after the title line should also be checked for fragment calls that now run unguarded. The loadingDialog field is replaced on every click, so a second click during a download can still leave a worker dismissing the newer dialog. I am not addressing that here. All of this needs only an android.app.Activity import and no changes outside the fragment.

A test should start a bulletin download, or the list load, with a slow service. It should then detach the fragment before the work completes and assert three things: no crash, no chooser dialog, and no title change on MainActivity. A second case keeps the fragment attached and checks that the chooser still appears and the title still shows the first bulletin's date. A third case forces an exception in the worker after detaching and checks that the dialogs are dismissed without a NullPointerException.